When a corpus video is added, the finished path or URL reaches the view through a method called showError. Nothing actually fails there: the value is stored as the video path. The name misleads anyone reading or implementing the view contract. The callback should be named for what it does, with no change in behaviour.

In addVideo, the presenter hands the path straight to the view when it is already an http URL, as checked by AccountTextUtils.isHttpUrl. Otherwise it uploads the local file under videoDir, and onSuccess passes the returned key to the same view method. That method is showError(String msg). In the activity, it sets trainMedia's video path and puts uploadCoverView into state 2. So a success path is wearing an error name, and someone could easily wire real error text into it, which would then be saved as the video path.

I'll rename the callback to showVideoUploaded(String videoPath) in the contract and the activity, and update both call sites and the Javadoc. I'll keep one method for both the remote and uploaded cases, because the activity handles them the same way. Other implementers of View2 probably exist and need a look. A test should check that an http path reaches showVideoUploaded unchanged without any upload, and that a successful upload delivers its key to showVideoUploaded.